The server can now send the pulse pressure response with quoted keys and a quoted ppv that uses a decimal comma, for example {"ppv":"43,3","id":"pc3uw9zx"}. Parsing that form gives a wrong id and an unusable ppv. Both the quoted and the unquoted form should parse into a clean graph id and a dot-decimal ppv.

In the ppv branch of DatosCapturas, the code strips the braces and splits on every comma. It takes element 1 as the id and element 0 as the ppv. With the unquoted form {ppv:40,id:...} this works. With "ppv":"43,3" the comma inside the value also splits, so index 1 becomes the fragment 3" instead of the id. The ppv keeps its quotes and the "ppv": prefix, loses the digits after its decimal comma, and the quotes and prefix break Float.parseFloat later.

So I split only on the comma that comes right before the id key, quoted or not, using a lookahead like ,(?="?id). I strip the quotes before removing the id: and ppv: prefixes, because the prefix only matches once the quotes are gone. Then I turn the decimal comma in ppv into a dot. The caller in MainActivity also has to accept responses starting with {"ppv":. A test should check that the quoted form gives id pc3uw9zx and ppv 43.3, and that the unquoted path still gives the full id.